FansListView's background fetch still passes an app.async.SimpleCallable into AsyncTasks, while the rest of the list views are moving to the async2 callable type. Bring this view in line so the async call sites share one callable contract. The fetch, progress handling and callbacks should behave as before.

FansListView starts its network load through AsyncTasks with three parts: an EarliestCallback that creates the progress view in onCallEarliest, an anonymous SimpleCallable<String> whose call() runs the synchronous HTTP request, and a ResultCallback from app.async. The other list views (MyFollowListView, NewsListView, SummaryListView, OrderRecommendListView and others) are switching their callable to app.async2.ResultCallable, which sits next to EarliestCallback in async2. If this file stays on SimpleCallable, it is left behind on the old type. That probably keeps the old package alive only for this view, or breaks the build once AsyncTasks expects the new type.

The fix is small. I swap the import and the anonymous class type. I leave call() untouched, since it still returns a String. I keep app.async.ResultCallback as it is because the sibling files keep theirs too. I still need to confirm that ResultCallable declares call() throws Exception with the same generic shape. A test should check that the fans list still loads and that the progress view is still created and dismissed.